The SDK stores the user id the game passes to a_2.a(String), but nothing else in the SDK can learn that id or be told when it is set. Other SDK parts need that user id (USN), including ones that start up after the game has already set it.

Right now a_2.a(String) only writes the id into the static userId field. Nothing tells any other component, so a part that needs the USN would have to poll that field or depend on call order. I want a push model instead. I'll add a small listener interface under com.igaworks.interfaces with one method, OnCommonSetUsn(String), plus a single static usnListener slot that a(String) calls after it stores the id. A bare getter would still leave the caller guessing when the id arrives, so I prefer the callback.

Registration order matters. If the game calls a(String) before anyone registers, setUsnListener calls the new listener at once with the stored userId, but only when userId is not null. Registering again replaces the old listener, since there is only one slot. A null listener would throw if userId is already set. Tests should check both orders, each later call of a(String), and that nothing is called while userId is null.